On the shop landing page, deep-link tiles can show stale text after scrolling. A recycled row keeps the title or subtitle from whatever item it showed before when the new item has no name or subtitle. Its image description can also be left over, and tapping the tile then passes that old title on to the deep-link screen. Each tile should show only its own data.

In the bind for `ShopLandingViewHolderDeepLink`, the title and subtitle text views are only ever set to VISIBLE and given text inside the `isNotNullOrBlank` branches. Nothing hides or clears them when `homeNav.name` or `homeNav.subtitle` is blank. The existing comment says this works only if the layout starts them hidden, and that does not hold for a recycled holder: the previous bind's text and visibility remain. `shopDeepLinkImageView.contentDescription` has the same problem, since it is only assigned when a name or subtitle exists. The click listener reads `shopDeepLinkTitleTextView.text` back to pass to `presenter.showDeepLinkView`, so a stale title also gets sent there.

I want every bind to fully determine these views. I'll reset `contentDescription` to null up front. I'll add else branches that set each text view to GONE and clear its text to an empty string, so the click handler sends an empty title when the name is blank. Clearing the text matters, and hiding alone is not enough, because the listener reads the text and not the visibility. I considered binding the click title from `homeNav.name` directly. Keeping the read from the view is a smaller change and is still correct once the text is cleared. I'll update both comments to match.

Tests should bind a holder with name and subtitle, then rebind it with both blank. The views should then be GONE with empty text, the content description should be null, and a click should pass "".